RemoteClientFactory and several sibling API factories declare their HTTP client provider with an unclear type, f.x, instead of the OkHttp client they actually need. That obscures the dependency and leaves the factories at odds with the rest of the dependency wiring. They should state the OkHttp client type plainly.

Right now RemoteClientFactory stores a Provider<f.x> as configProvider, and both its constructor and the static create method accept that type. The name f.x says nothing about what the provider supplies, and it probably does not match what provideRemoteClient hands on to the module method, which expects an OkHttp client. I could leave the field as it is and convert at the call site, but that only hides the mismatch. Instead I will change the field, the constructor parameter and the create parameter to okhttp3.OkHttpClient. I will use the fully qualified name so the imports stay as they are.

The same pattern appears in MotoristApiFactory, GcdmApiFactory, MigrationGcdmApiFactory and MapGatewayApiFactory, so they change the same way. Anything that calls create still needs a look to make sure it passes a Provider<OkHttpClient>. The constructor asserts stay as they are. With assertions off, a null provider is still accepted and only fails on get(). A test should check that the factories compile against the real client type and that get() builds its result from the client the provider supplies.